The button-action callbacks across the UI code, binders, adapters and composables, type their parameter list with an unclear type, `nt.c_2`. That makes the signatures hard to read and hard to use. They should take a standard immutable list, so callers and Compose see a clear, stable collection type.

Right now ExhibitionButtonGroupBinder takes a `buttonAction` lambda of type `(ButtonActionType, String, c_2<ButtonActionParameter>?) -> Unit`. The KDoc `@properties` line repeats the same signature. What `c_2` is meant to be is unclear from its name. The intent is plainly an immutable list of parameters, so I'll switch the import to `kotlinx.collections.immutable.ImmutableList` and update the constructor type and the doc comment to match. The parameter stays nullable here, exactly as before.

This can't be done in one file alone. The same lambda type flows through ProductDetailBottomView, GenericDisplaySectionView, TransactionDetailAdapter, HeadlinedTitleDescriptionAccessoryBinder, GenericDisplayAdapter27 and its Bind class, and others. All of them must change together or the callbacks won't line up at the call sites. Each one keeps its own nullability. Where the model produces these parameter lists probably also needs a look, so it yields an `ImmutableList`. A compile of the whole module is the real check. A small test could then confirm that the parameters a button carries reach `buttonAction` unchanged.